The firmware-completion dialog in DownloadFwTask holds the built dialog in a throwaway local before showing it. It also wraps the version argument in an explicit Object array for String.format. Both are noise. The code should read plainly while showing the same title, message and button as today.

Right now the Runnable posted to the handler builds a PromptDialog with PromptDialogBuilder and stores it in a local named pd, used only on the next line to call show(). The message is built with String.format, passing new Object[] { firmware.getVersion() } by hand, which varargs already handles. I want to chain build().show() directly and pass firmware.getVersion() as a plain vararg. This matches the cleanup going on elsewhere, where single-use locals are being folded into their call sites.

Behaviour has to stay identical. The title still switches on device.isItarget(), auto-dismiss stays true, the confirm button still uses DismissCallback.INSTANCE, and the type stays NORMAL. One edge case with varargs: if getVersion() returns null, a lone null argument to String.format would probably be taken as a null array rather than as the format argument. That needs a look. Nothing outside this Runnable references pd. A test would pin down that the formatted version text and the title choice are unchanged.